The notification manager turns an article or module found for a tip ID into notification content. It does this through an extension-style call that no longer matches the helper it depends on, so the code does not build. It needs to call the helper in its current form so tip notifications keep resolving and logging as they do now.

When a tip notification is built, the code first asks contentRepository.k(tipId) for an article and converts it with article?.aE(). If that gives non-null notification data, it logs PROMOTION. Otherwise it asks contentRepository.m(tipId) for a module and converts that the same way. Because aE is now a plain static method on the utility class e_2, with an ArticleItem parameter and a NotificationContent return type, the old receiver-style call and its import no longer resolve. The import should point at the class e_2 rather than the member.

The smallest fix is to import e_2 and call e_2.aE(it) inside ?.let. That keeps the null short-circuit, so a missing article or module still gives null and the flow falls through the same way. The notificationData variable probably needs to be typed as NotificationContent now, which I still have to check. A Module is probably an ArticleItem, so it fits the parameter, though aE only builds content from an Article, as far as I can tell. A test should check that an article hit logs PROMOTION, that a null article falls through to the module lookup, and that a null module leaves notificationData null.